The OCSP check panel still uses the older certificate, timestamp and revocation-result types (CertificateInfo, TimestampToken, RevocationResult), while the rest of the signing and verification code is moving to Certificate2, TimeStampToken and OcspResult. The signature model's storeSignature and the signer-certificate accessors now work with Certificate2, so the panel no longer agrees with them. The panel should use the same types throughout for the signer, the chain, timestamps and per-certificate OCSP results. Its behaviour must not change: which timestamp is used, which certificates are checked, how failures are labelled, and where responses are stored.

Today the panel builds its certificate chain as a list of CertificateInfo. It keeps the signer as a CertificateInfo too. Each OCSP outcome goes into a LinkedList of RevocationResult. When a timestamp is involved, the panel wraps the bytes in a TimestampToken, either from the first embedded stamp or from separately supplied bytes. In the chain loop the subject is cast to CertificateInfo but the issuer is cast to Certificate2. That mix already hints that the two kinds of certificate are meant to be the same thing.

The need comes from the surrounding code. The signature controller now declares storeSignature(Certificate2, byte[]), returns Certificate2 from getSignatureRecord, and takes Certificate2 in setSignerCertificate. It also tracks its own OCSP status as a LinkedList<OcspResult>. The verifier and the verification panel construct TimeStampToken where they used to construct TimestampToken. The panel's call to model.storeSignature still casts chain entries to CertificateInfo, so it probably stops matching the model interface. It has to follow the same types or it will fall out of step with everything else.

I'll do a straight type substitution rather than an adapter. I could wrap or convert between CertificateInfo and Certificate2 at the storeSignature boundary. But that would keep two representations alive, and the issuer cast shows the chain entries are already usable as Certificate2. So the chain, signer, subject and the certificate passed to storeSignature all become Certificate2. The results list and every result object become OcspResult. Every timestamp construction becomes TimeStampToken, both from stamps[0] and from a ByteArrayInputStream over the supplied bytes. The constructor arguments and the getSigningTime and getSignerCertificate calls stay as they are. That includes the spot near the top where signerCertificate is filled from a timestamp's signer certificate. I still need to check that field's declared type and make sure it accepts what TimeStampToken.getSignerCertificate returns.

The control flow must stay exactly as it is. An embedded timestamp still takes precedence over the supplied one. The loop still runs while i is less than chain.size() - 1, so the last certificate in the chain is never checked. For i > 0, notAfter still comes from the notBefore of the certificate at i - 1. Each result is still appended before its check, so after a failure the last entry belongs to the failing certificate. The status switch uses getStatus on that last entry, and the notes loop uses getNotes. OcspResult needs to offer both with the same meaning, so I should confirm those methods and their status codes against it. The casts like (Certificate2) chain.get(i) become redundant once the list is typed, but I'll leave them to keep the change narrow. I'll also keep the ((LinkedList<?>) results).getLast() cast, which is fine because results is created as a LinkedList.

Other places that touch these types move with this. The model interface behind storeSignature and getSignatureRecord has to agree with the controller. Any remaining CmsSignedData or DigestFactory references elsewhere are being renamed in parallel. I should search the project for any leftover CertificateInfo, RevocationResult or TimestampToken references after the edit.

A test should run the OCSP check on a signature with a chain of at least three certificates. It should confirm that all certificates except the root are checked and that storeSignature receives each response paired with the chain entry at the matching index. It should show that an embedded timestamp is preferred over supplied timestamp bytes, and that with only supplied bytes their signing time is used. It should check that a failing certificate produces the status label matching the last result's status.